When scaling a bitmap runs out of memory, the fallback retries are meant to attempt smaller sizes. Instead they request larger ones, and the last attempt also distorts the aspect ratio. This makes out-of-memory failures more likely and can stretch images. Separately, one of the streams opened to read image bounds is never closed and leaks. Retries should shrink while keeping proportions, and every stream should be closed.

In the scaling path, when `Bitmap.createScaledBitmap` throws `OutOfMemoryError` for `width2` by `height`, the code retries by dividing both dimensions by 0.9f, then by 0.8f. Dividing by a factor below one makes the target bigger, so each retry asks for more memory than the call that just failed. The third attempt divides width by 0.8f and height by 0.6f, so even if it succeeds the result is the wrong shape. The intent is to step down, though the comment only says "other target sizes". I'll multiply by 0.9f, 0.8f and 0.6f, applying the same factor to `f` and `f2` so the ratio holds, and update the comment to say so. Casting to int truncates, so a very small source could give a zero dimension, which `createScaledBitmap` rejects. That needs a look, though it is unlikely at sizes that hit OOM. The final attempt can still throw, and I leave that behaviour as it is.

In the bounds-decoding block, `openInputStream2` is passed to `decodeStream` but only `openInputStream` is closed afterward, so I'll close `openInputStream2` too. A test should check that the retry dimensions strictly decrease and keep the width-to-height ratio.